Three problems need fixing in the network helper class. JSON responses whose Content-Type carries no "utf-8"/"utf8" charset are decoded as ISO-8859-1, so accented characters come out garbled; they should be read as UTF-8 unless ISO-8859-1 is stated. The special-files download should stay hidden from the Downloads UI, but today the main request is hidden instead. The download-complete handler also leaves its query cursors open.

The text download reads the Content-Type header into charset. If it contains "utf-8" or "utf8" the stream is decoded as UTF-8. There is a branch that decodes as ISO-8859-1, and the final else also falls through to ISO-8859-1. So a header like "application/json" with no charset falls through to Latin-1, even though JSON is UTF-8 in practice. I will add a branch just before the final else: if the lowercased charset contains "json", use an InputStreamReader with "utf-8". Because it sits after the ISO-8859-1 check, a JSON type that explicitly declares ISO-8859-1 still goes to Latin-1. I'm keeping the contains-based checks the method already uses rather than parsing the media type properly. The comment above should also say that JSON now counts as UTF-8. A test should cover "application/json" with no charset (UTF-8), "application/json; charset=ISO-8859-1" (Latin-1), and "text/plain" (Latin-1). A missing header still throws inside the try, as it did before.

Separately, in the enqueue block, setVisibleInDownloadsUi(false) is called on request right after the log about f_elenco2. It is probably meant for requestSpeciali, so I'll retarget it. In the BroadcastReceiver, both the downloadId and downloadId2 branches query the DownloadManager and never close the Cursor c. I'll call c.close() at the end of each branch. Whether c could be null there still needs checking.